Trace searching gives wrong answers when power values are negative or cross zero, which is normal for traces in dB. The power range is built from absolute magnitudes, so a trace from -10 to +10 reports a range of 0 instead of 20. The right-hand highest-point search starts from a tiny positive seed, so all-negative powers can go unnoticed. The left peak search can also be handed a starting index beyond the end of the list. Range and peak results should be correct for any sign of power.

getPowerRange currently takes Math.abs of every power and seeds the maximum with Double.MIN_VALUE, the smallest positive double. The existing comment argues this works because magnitudes are compared, and for an all-negative trace such as -10 and -40 it does give 30 by coincidence. Once the signs are mixed it breaks: -10 and +10 both have magnitude 10, so the range comes out 0. I'll compare the raw values and seed the maximum with -Double.MAX_VALUE, keeping Double.MAX_VALUE as the seed for the minimum. The -10/-40 example still gives 30, and the comment needs rewriting to say so. A test should cover all-negative, mixed-sign and all-positive traces.

The right-hand highest-point search seeds prev and curr with Double.MIN_NORMAL, which is also a tiny positive number. Any power at or below zero compares below that seed, so a trace of negative powers probably never produces a result. Negative infinity is the correct neutral seed. Using -Double.MAX_VALUE would also work, but negative infinity lies below every finite power with no edge case. I'll keep the loop and its comment about the point directly right of the start as they are. A test should run this search on an all-negative trace and expect a point back.

In the left peak search, the guard only rejects i - 1 < 0. I'm adding i >= tracePoints.size(), so a starting index past the end of the list returns null. I'll leave the left search's own Double.MIN_NORMAL seed alone, since its comment says the first value is never compared. Whether indexOf can actually return an index that large still needs a look.